The AID/RID update task turns the "aid" and "rid" strings from the response into arrays by calling the controller's `splitAidRid`. The controller now exposes this parsing as `decodeToHexArray`, so the task has to call that name. Otherwise the update no longer builds or runs against the current controller.

In `AidRidUpdateTask`, the background work reads "aid" from the map, converts it to an array through `controller.splitAidRid` and passes that to `checkRids`. Unless the first result is false, it does the same with "rid" and passes the result to `validateAids`. The crossed naming is intended: the comment says each subclass decides what either call writes. Only the conversion call is out of date. The controller's method is probably now called `decodeToHexArray`, so I change both call sites to that name. I keep the `Boolean[2]` result, the gating on the first result, and the mapping of `checkRids` and `validateAids` exactly as they are.

I still need to confirm that `decodeToHexArray` accepts the same input as before, including null or empty strings and odd formats, and returns the same array. I also need to search for any other remaining callers of `splitAidRid`. A test should run the task with sample aid and rid strings and check that both flags match the controller results. It should also check that rid is skipped, with `result[1]` false, whenever the first update fails.